Every use case exposes its own entry-point name, such as fetchSupportPhoneNumber, createTicket or fetchDrive. This makes presenters inconsistent and harder to read or mock. All use cases should be invoked the same way, so presenters, including the ticket submit presenter, call one common method.

Right now TicketSubmitPresenter calls getSupportNumber.fetchSupportPhoneNumber(null) to load the phone number. It calls submitTicket.createTicket(ReportTicket(model.title, model.priority, rideId, s)) to submit. Each call uses a name tied to one use case. Other presenters do the same with loadRides, updateToken and fetchDriverCredit. Renaming the use case entry points to a shared execute lets every presenter invoke them uniformly. I'm renaming at the call sites instead of adding wrapper methods, so there aren't two names for the same operation. The arguments and the subscribe handling stay exactly as they are, so the success and error paths keep behaving the same.

One more spot in this file needs attention. The `when` that switches on the field type needs an explicit `null -> {}` branch. The value being matched can probably be null now, and the compiler would otherwise flag the `when` as non-exhaustive. I'm making null a no-op so it doesn't guess at a view state. The use case classes themselves and most other presenter call sites also have to move to execute. Tests should check that submitting still sends the same ReportTicket and shows the closed state on success. They should also check that the support number still reaches showTicketStatus.